MapCardFunction, the stateless mapper from the confirm-order view to its map card, implements Function from the j$.util.function package instead of the standard java.util.function.Function. Callers that expect the standard JDK interface cannot use it. It should implement the standard interface so it works like the other mappers in the app.

Right now MapCardFunction imports Function from j$.util.function. Its apply casts the incoming view to ConfirmOrderView, then to PassengerConfirmOrderActivity, and returns mapCard.getValue() cast to MapCardView. The mapping logic is fine. The problem is only the interface it implements. Related mappers such as IdentityFunction, ThresholdMatchFunction and EmptyMapper are moving to java.util.function.Function at the same time. The RxJava-style mappers are moving from i.d.e0.i_2 to io.reactivex.functions.Function. I'll follow the same pattern here: switch the import to java.util.function.Function, update the @Override comment to match, and leave apply untouched.

I won't switch this class to the RxJava Function. Its callers treat it as a plain java.util.function mapper, and the RxJava interface also declares a checked exception, which those callers don't expect. I still need to check every call site that passes INSTANCE, probably where Optional.map or similar is used, to confirm it expects java.util types and not j$ ones. A small test should check that INSTANCE is a java.util.function.Function and returns the activity's map card. It should also check that a view that is not a PassengerConfirmOrderActivity still fails the cast.